The horizontal row that grows a "show more" affordance on overscroll uses a local overscroll detector and its own easing. The row should use the shared motion library's overscroll behaviour and easing instead, so it feels the same as the rest of the app's motion and is not tuned separately.

Right now LazyRowWithShowMore hooks its LazyRow into Modifier.overscrollDetector from app.motion. It passes the orientation, swipeThresholdFactor and isSwipeEnabled, plus further arguments I still need to check. handleOverscroll turns the offset into a progress value clamped at -maxScale. Per its comment, a 100px threshold gives overscrollForMaxScale of 40px. It then scales the item by 1f minus OverscrollEasing.easing applied to that progress. I am moving both pieces onto the shared API: the modifier becomes customOverscroll, and the easing comes from MotionDefaults.spec.

I am swapping names in place rather than rewriting the clamping math. The progress calculation and its bound are already correct, so only where the modifier and easing come from changes. I still need to confirm that customOverscroll takes the same parameters in the same order. I also need to confirm that MotionDefaults.spec.transform behaves well with negative progress, since the value here runs from 0 down to -maxScale. OverscrollEasing may now be unused; I will check for other callers before removing it. A test should pin the target scale at a few offsets, including the clamped case past the max-scale distance.